The video preloader misbehaves under load. Frame thumbnails can be written under the wrong cache key, or crash, when another task has become current by the time the bitmap arrives. A failed JPEG write can leave a truncated file in the disk cache that later reads treat as valid. Completing a task can drop a newer pending entry that shares its task id. One start path never finishes the current task, so the queue stalls. Releasing the preloader leaves a background thread running. All of these should be fixed.

The bitmap callback already copies `url` and `positionMs` out of `current` into locals. The lambda body ignores them and calls `diskCache.fileFor(current.url, current.positionMs)` instead. The callback runs later, on the loader's executor, and by then `current` may point to another task or be null. I'll use the captured locals. The write also leaks the stream if `compress` throws, and it ignores `compress` returning false. I'll open the stream in try-with-resources and turn a false return into an IOException. On IOException I'll delete `localPath` so no half-written JPEG stays in the cache. A FileNotFoundException means nothing was written, so that branch only logs. The bitmap is still recycled after the write.

In `completeCurrent`, `pendingByIndex.remove(current.taskId)` runs without any check. If a newer request has been registered under the same task id, that newer entry gets dropped. I'll remove the entry only when it is still `current` itself.

In the method that calls `startDownload()`, the branch that doesn't start a download does nothing. `current` stays set and `processQueue` is never reached, so nothing else runs. That branch should call `completeCurrent()`, which hands the callback its cached file and moves the queue along. Teardown closes `bitmapLoader.retriever` but never shuts down the fixed thread pool, so I'll call `executor.shutdown()` there too.

Tests should check several things. A bitmap arriving after `current` has changed lands under its own url and position. A failed compress leaves no file behind. Completing a task keeps a newer pending entry under the same id. The non-download path still advances the queue.